The sell wizard's price step binds its header with the boleto card's view binding, but that header lives in the price layout itself, so the step probably fails when its view is created. The price screen should bind its header from its own layout. The price typed on the keypad should also reach the shared listing draft, and a refused digit should give visible feedback.

Right now PriceFragment binds the root with PriceBinding and then binds the same root a second time with BoletoCardBinding to get the header. The comment already says the header's views must be inside fragment_price. PriceBinding covers that layout, including txt_step_indicator. The boleto card ids are probably not in that layout, so BoletoCardBinding.bind would throw its missing-view exception. The simplest fix is to type headerBinding as PriceBinding and bind it from binding.root. That drops the boleto import and keeps the two bindings consistent. I'm keeping the separate field rather than folding it into binding, so any code that reads headerBinding still compiles. Later it could collapse into one binding.

I'm also moving the keypad callbacks out into small classes that take the fragment. One writes each typed price into viewModel.state's price, treating "0" or an unparsable value as no price, then calls updateStep. The other shakes binding.txtPrice when PriceTextView refuses a digit. The price listener reads fragment.viewModel, so the property can no longer be private. binding is already public. The lambda form of activityViewModels doesn't change behaviour, since viewModelFactory still has to be set in onActivityCreated first. Tests should pin down three things: the fragment inflates without a missing-view error, a price of "0" leaves the draft price null, and a digit past the fraction limit triggers the error listener.